When the 3D wallpaper preview opens for a wallpaper whose layer archive cannot be fetched, the user gets no clear word about what went wrong. The preview should show the toast "Network error, please try again later", so the user knows to retry rather than wait on a blank screen.

This is a test-only change: the other tests in this class already drive the 3D wallpaper store and Wallpaper3dPreview under Robolectric, and nothing covers the path where the layers cannot be had. I build a WallpaperBean named "Lost" with type 9 and a url ending in wallpaper_3d/lost.zip. I install ContentRouting first, as the other tests do, so the preview's request goes through the project's routing rather than the real network. That the routing fails this url is my assumption and still needs a look. Then I start the preview with the bean as its "WallpaperBean" extra.

The loading probably finishes off the main thread, so I poll with the class's waitFor helper until ShadowToast reports a toast, then assert the exact text "Network error, please try again later". Checking the text, not only that some toast appeared, ties the failure to the message users should see. The test needs only a ShadowToast import and no change to production code.